The combined summary message in the invite dialog for a CF group does not reflect the server-provided localised text. It is built from the "message_a" and "message_b" fragments, but it picks up stale or default values instead of the current translations. The composed message should use the freshly loaded localised fragments around the "%s" placeholder.

Right now the code stores the composed invite_dialog_summary_cf_group_message by calling getValueIfExists on R.string.invite_dialog_summary_cf_group_message_a and _b. It concatenates them around "%s". Only after that does it put the new localisationInfo.msgs.inviteDialogSummaryCFGroupMessageA and MessageB values into mLocalisationStringsMap. getValueIfExists probably reads from that map, falling back to something else when the key is missing. So the composed string is built from whatever was in the map before this update: a previous language, or the fallback.

The fix is an ordering one. I put the two fragment entries into the map first, then compose the combined message. I could pass the msgs fields straight into the concatenation instead. Keeping getValueIfExists matches the neighbouring "%s" composition just above and keeps its missing-value handling, so reordering is the smaller, consistent change. The nearby composed strings probably deserve a look for the same ordering problem.

A test should load one localisation, then a different one. It should check that the combined message equals the new A fragment, then "%s", then the new B fragment, not the old values.